Tests for check-in in the meeting need the participants who are already in a meeting to act on the backend, for example checking in by face, before the tested account joins. The shared meeting-entry helper only signs them in and joins them, and then drops their session. It gives no way to act as them.

Today `MeetingEntry.join` books the meeting for `booker`. For each number in `others` it signs in and calls `joinMeeting` with that session, then logs `account` in and joins by number through the UI. The session from `Backend.signIn(other)` is used inline and thrown away. A test can't later make those members do anything as themselves, such as post a face check-in to the meeting. Signing them in a second time in the test would mean a new session, and it would happen after the UI join rather than while they are "already inside".

So I keep the session in a local variable and pass it, with the meeting id, to an optional callback `inside`. The callback runs right after each member joins, in the same loop and before `account` logs in. It defaults to a no-op, so existing callers don't change. Its parameters are nullable to match what the service types probably allow. I also update the KDoc. A test should check that the host's check-in list shows the member with the face-sign-in label and not the auto label.